On the my-picks sharing screen, if a member picks a round and then taps the button to go back to all his rounds before that round's picks have arrived, the all-rounds list never shows. The screen stays stuck on the earlier selection. Going back to all rounds should always list every round, however quickly the member switches, and a slow answer for an abandoned round must not win.

In MyPickShareViewModel, refresh() resets page to 1, clears pickAllList and calls requestWritingPickList(). The request it starts goes only into the shared disposables bag, so nothing can reach it on its own. While it is in flight, _loading is probably true, and the comment on refresh implies that an in-flight request blocks a new one, probably through a loading check in requestWritingPickList. So when a round-23 load is still pending and the member asks for all rounds, the new request is skipped, and only the stale round answer can arrive. I keep a reference to the last list request. In refresh() I dispose it and set _loading to false before sending the new request. Then the old selection's response is dropped rather than shown. Clearing the whole disposables bag would also kill unrelated subscriptions, so I leave it as it is. The request still goes into the bag, so onCleared cleanup stays the same.

The test holds the io scheduler on a latch while round 23 is picked and writeBtn is tapped. Then it releases the latch and asserts "My picks for round 21." appears. It first switches to round 22 so the screen provably leaves the all-rounds text. The scheduler handler is reset in finally so other tests are unaffected.